When the app comes back to the foreground after a user leaves it briefly for another app, such as WeChat authorization or an SMS/phone verification, it currently treats the return as a fresh reopen. That can disrupt the wallet and withdraw flows mid-process. It should recognize these round-trips and leave the flow alone. Common code also needs a simple way to tell whether the build is debuggable.

The App companion exposes only `instance`, `application` and `context`. Nothing records that the user deliberately left for another app. So whatever watches foreground returns, probably the lifecycle handling in WithdrawHelper and the wallet screens, cannot tell an authorization or verification detour from a real reopen. I'm adding a global `outsideJump` flag with a private setter and an explicit `setOutsideJump`. Callers then have to set it on purpose before launching WeChat auth or phone verification and clear it when they return. The flag lives on App rather than in a ViewModel because the jump crosses activities and modules.

The risky edge is a flag that never gets cleared after a failed or cancelled auth. That would make every later return look like a detour, so the listener that consumes it should reset it. I'm also adding `isDebug()`, which reads `FLAG_DEBUGGABLE` from applicationInfo instead of relying on a per-module BuildConfig. Tests should check that the flag persists until it is explicitly reset, and that `isDebug` follows the manifest flag.